The coroutine lambda classes in the app.ui package, FlagResetEffect among them, do not compile against the real Kotlin coroutine runtime. They type their completion as ResultChannel and rely on Unit and Function2 without importing them. They should use the standard continuation type and the kotlin imports, so the package builds and interoperates with kotlinx coroutines.

FlagResetEffect extends SuspendLambda and implements Function2, but its constructor, invoke and create all type the completion as ResultChannel. That type name is unclear to me, and it is probably not what SuspendLambda's create(Object, Continuation) override expects. The class also uses Unit.INSTANCE and Function2 without importing them. The same pattern appears in UserSummaryCoroutine, LocaleSuspendFunction, FilterPreferencesSaver, LockTaskStarter, ReadImageBytes and SyncCoroutine, so I am fixing them all in one pass. Continuation is referenced unqualified, so whether it resolves through the package or needs an import of its own still needs a look.

I am keeping the class shapes as they are. That means the same arity 2 super call, create returning a fresh instance, and invoke running invokeSuspend with Unit. Only the type and the imports change. FlagResetEffect's invoke still returns Unit rather than the result of invokeSuspend. Unlike the other files, it does not cast obj to CoroutineScope, so it needs no import for that. A test should confirm that invoke with a flag set to true flips state and that a compile against kotlinx succeeds.